When rewards consent is requested more than once before the activity result comes back, only the most recently created consent utility is ever closed. Earlier ones stay open and leak. Every consent utility opened this way should be closed once the result arrives.

Right now, each signed-in call that gets a non-null ConsentUtility replaces the shared activityResultCallback with a lambda that closes only that one utility. If the method runs again before the callback fires, the new lambda overwrites the old one. The earlier utility is then no longer referenced by any callback and is never closed. The comment even describes this behaviour, closing "only the utility created by this call", so the overwrite of the single global callback is the root cause.

I'll keep a private list of open utilities on the object. Each call appends to it, and the callback closes everything in the list and then clears it. That way the most recent callback covers all earlier calls, and one result closes them all. I considered chaining the previous callback inside the new one, but that builds nested closures, and a list is easier to reason about. A null utility is never added. Clearing keeps a second callback run from closing the same utilities twice.

Threading needs a look. If this is only ever called on the main thread, a plain mutable list is fine. Tests should call the method twice, fire the callback once, and check that both utilities are closed and the list ends up empty.